The shared game-state singleton is still referenced as GameSettings in the name-customization click handler, even though it now holds far more than settings. The handler should use the renamed singleton so naming stays consistent and the project keeps compiling across the rename.

The name-customization handler logs the entered name. It then writes the converted name into the singleton with setPlayerName, reads it back through getPlayerName for saveCharacterName, and launches ChapterOneActTwoActivity. The singleton has been renamed so the name says it holds game state, since it carries things like pending gems, streak days and stats. This handler still imports app.armor.GameSettings and calls through GameSettings.instance. I could keep an alias or a forwarding class under the old name, but that leaves two names for one object. A plain rename of the import and the call sites is cleaner.

Behaviour must stay the same. The comment notes that the setting is written first and the save reads the name back from it, and I keep that order. The other listeners are being switched the same way, and the rest of the project probably still needs a look for GameSettings references. A test should confirm the saved name equals the converted input and that the chapter still launches.